The video chat message list needs to build and behave correctly again. Account data is now read through the account service's `getAccount()`, and the adapter still uses the older `userInfo` fields. It also imports a colour span from a `span` package that it should no longer depend on. The "me/him/her" labels and the hiding of the gift button on your own messages must keep working.

The adapter reads the current user in two places. It checks `userInfo?.isAnchor` to decide whether other people's messages are labelled "him" (the current user is an anchor) or "her", and it takes `userInfo?.userId` to hide the send-gift button on the user's own messages. Other code is moving to `getAccount()` with methods such as `isAnchor()` and `getUid()`, for example the isAnchor lookup in AudioChatFragment. So this adapter probably no longer compiles against that account API. I will switch both reads to `getAccount()?.isAnchor() == true` and `getAccount()?.getUid()` and leave the branching untouched. For the span, I will import Android's `ForegroundColorSpan` under the alias `ColorSpan`, so every use in the file stays as it is. It still needs a check that each of those call sites passes only a colour int, which is what that class's constructor takes apart from its Parcel one.

One edge case needs care. When there is no account, `uid` is null, `uid.toString()` becomes "null", and the button stays visible. I keep that behaviour and its comment. It also needs a check that `getUid()` turns into the same text as `sender.uid`. A number type should be fine, but a padded or wrapped value would break the match. Tests should cover four cases: the label for a self message, the label for another's message when the user is an anchor and when not, and the gift button's visibility (INVISIBLE for own messages, VISIBLE for others and when no account exists).